formatVolumeLabel has redundant null handling and a no-op fallback that make a simple label builder harder to read and trigger IDE warnings. Please tidy it up so it reads plainly, without changing the labels it produces for any input.

formatVolumeLabel gets segments from parseSegments and calls orEmpty() on major, minor and suffix. Those fields are probably already non-nullable strings, which is why the IDE marks the calls as redundant. I need to check this in the segments type, because the plain isNotEmpty() checks will only compile if the fields are non-null. The major entry in the components list also has a `takeIf { it.isNotEmpty() } ?: ""` chain. It hands back the same empty string it was given, so it does nothing, and the following `filter { it.isNotEmpty() }` already drops empty parts. There is also a missing space after a comma in that list.

My plan is to use the segment fields directly, put major into the list as it is, and leave minorPart, which adds the "Розділ" prefix when minor is non-empty and a colon only when a suffix exists, and the join exactly as they are. I won't add a null fallback here, because if the segments type really is non-null, that kind of fallback belongs in parseSegments. A test should fix the current output for a null volume, a major-only value, major with minor, and major with minor and a suffix, including the colon placement, so I can show the output does not change.